The application class holds a public static map of the floating camera views by device uid. Only the floating camera view uses it, yet the app class has to import that view type. The app class should hold only app-wide statics (context, foreground activity), and the camera view should own its own registry.

At present ViHomeProApp exposes driftCameras, a public static HashMap from device uid to DriftCameraView. Its comment asks callers to guard it with synchronized (driftCameras). DriftCameraView reads and writes it through ViHomeProApp: when playback starts, when video closes, and in stopOtherVideo, which copies the map and stops each view. So the application class depends on a UI widget just to keep state that belongs to that widget. I'll move the map into DriftCameraView as a private static final field, with the same HashMap and the same guarding note. All three sites then lock and use the local field. Keeping the lock on the map object itself leaves the synchronisation unchanged.

After that, ViHomeProApp drops the DriftCameraView, HashMap and Map imports, and its class comment no longer mentions the floating camera views. Other code may still reach ViHomeProApp.driftCameras, so I need to search the project for it. Removing the field from ViHomeProApp means any such caller stops compiling rather than failing quietly. A test can check that stopOtherVideo still stops registered views, though exercising the view may be awkward.